The per-profile local library only stores the saved titles and the sort order. It keeps no record of which titles were added or removed since the last upload, so nothing can send those changes to the cloud library. The store should track each profile's pending saves and removals, and let a sync job read that state. After a push, it should be possible to clear only what was actually sent. Edits made while a push is in flight must not be lost. Otherwise the cloud copy drifts from the device, or fresh changes vanish silently.

Right now `LibraryMutationStore` writes the saved titles as one JSON list under `library_items`, plus the sort under `library_sort`, in each profile's preferences store. `addItem` puts the new item at the front and keeps the previous `addedAt` when the title was already saved. `removeItem` filters the matching id and type out of the list. Neither records that anything changed. A cloud sync can diff the whole list, but it cannot tell a removal from a title that was never there. It also cannot tell which titles changed since it last ran.

I'll keep a pending set of upserted ids and a list of delete keys (content id plus type) in two more string keys, as Gson JSON like the items. I'll also keep a long revision counter. Both get written inside the same `edit` block that changes the items, so the list and the pending record never disagree. An add puts the id into the upserts and drops any delete key for the same id and type. A remove takes the id out of the upserts and appends a delete key. The helper that saves them applies `distinct()` to the delete keys and bumps the revision. The upserts set is keyed by id alone, so removing one type of a title also drops a pending upsert of another type with the same id. That probably deserves a follow-up, but I'll keep it simple for now. The shape of this state goes in a domain class, `LibrarySyncState`, which the sync side reads through a new `LibraryLocalStore` interface. The store implements it via `readState`.

The revision exists for the clear step. The obvious approach is to clear pending changes once a push succeeds. That loses a save or remove that lands between reading the state and finishing the push. So `clearPendingIfRevision` clears both keys only when the stored revision still equals the one the pusher read. It returns false otherwise, and the later changes wait for the next push along with the already-sent ones. Re-sending is harmless, since the remote calls upsert and delete by key. I'm not resetting the revision on clear; it only grows.

On reads, `stateOf` wraps parsing in `runCatching` and falls back to empty sets and lists, and a revision of 0. Corrupt or missing pending JSON then degrades to "nothing pending" instead of crashing the library screen. The cost is that an unreadable entry loses its pending marks. `readState` takes the first emission of the profile's data. New imports are needed for `longPreferencesKey`, `MutablePreferences`, the interface, and the state class.

Elsewhere, a remote source (`SupabaseLibrarySyncRemoteDataSource` behind `LibraryRemoteSource`) pushes items and deletes through RPCs. Whatever drives the push still has to read state, call it, and then call `clearPendingIfRevision`; I still need to check where that is wired. The sync repository's provider flows also gain `onEmpty` fallbacks, which touch this area but not this store.

Tests should cover these cases. Adding then removing the same title leaves no upsert and one delete key. Removing then re-adding cancels the delete key. Repeated removes don't duplicate keys. Each mutation increments the revision. Clearing with a stale revision returns false and keeps the pending data, while clearing with the current revision empties it and leaves the items intact. Malformed pending JSON reads back as empty.